The names of the two tile placement classes do not match what they do. The clear button builds one called "explicit" placements, but that class actually empties every cell, and the "default" class repaints cells. The names should describe the behaviour, so that the clear action reads as a removal and nobody picks the wrong class.

ClearListener returns early when board.cells is empty. Otherwise it copies the cell keys into a new ArrayList and the map into a new HashMap, and wraps them in ExplicitTilePlacements. That class's apply calls clearTile on every listed cell, its revert writes back each cell that has a map entry, and its style returns null. So the clear action really is a removal with undo. The other class writes a fallback tile to every cell and only uses the map on revert. The bodies are correct; only the names are wrong. I am renaming the removal class and the fallback class rather than swapping their implementations, so that each behaviour keeps its own code.

Here, the listener only needs to construct the removal class with the same two arguments. The fallback class now takes three arguments, so leaving the old name in place would fail to compile rather than quietly change behaviour. The constructor keeps references without copying them, and ClearListener already passes fresh copies, so later board edits do not leak into the undo data. Other callers of the old names probably need updating, and so does anything keyed on the names registered with ClassInitRegistry. A test should check that clear empties every cell, that revert restores the original tiles, and that style returns null.